The sale list item and several other screens identify code groups by bare numbers. 21011 is the transaction step, 21021 the delivery type and 12041 the product currency. Some screens also use 12031 for trade type and 12061 for trade state. The same numbers are repeated across many files. They are hard to read, and a typo would silently send a lookup to the wrong group. I want each of these groups named once in a shared place and referred to by that name everywhere. Nothing visible should change: same step labels, same colors, same badges, same prices.

Right now the sale list view holder binds each row from transactionCodeData and productCodeData using literal group ids. It calls getLocalName(21011, step, language) for the bold step label. It calls getLocalName(12041, currencyCode, language) for the price suffix. It compares data.getStep() against getCode(21011, "COMPLETE-TRANSACTION"), "REFUND", "CANCEL" and "STOP-TRANSACTION" to choose text colors, the image filter, the overlay and reseller visibility. The delivery badge checks getCode(21021, "NONE") to hide the area and otherwise shows getLocalName(21021, deliveryType, language). The same 21011 lookups appear in the transaction statement fragment and the VTR view fragment, and the product view fragment uses 12031, 12061 and 12041.

None of this is broken today. The problem is that the meaning of each number lives only in the reader's head or in a nearby comment. The numbers are copied into every screen that deals with transactions or products. If someone mistypes 21011 as 21101, lookups would probably return a default or miss. The step comparisons would then quietly stop matching, and rows would take the wrong look with no crash. Named constants make such a slip a compile error and make the intent visible at the call site.

I'm putting the constants on ApplicationCommonData as TRANSACTION_TRADE_STEP, TRANSACTION_DELIVERY_TYPE, PRODUCT_CURRENCY_CODE, PRODUCT_TRADE_TYPE and PRODUCT_TRADE_STATE. That class is shared application-wide, so the fragments and view holders can all import it. I could instead add overloads on TransactionCodeData such as a getStepCode(name) helper. That would be tidier for the step checks, but it would touch the code-data classes and their API for what is meant to be a pure rename. Keeping the getCode and getLocalName signatures as they are keeps this change mechanical and easy to review.

The main risk is that a constant's value differs from the literal it replaces. Each one must equal exactly the number it stands for: 21011, 21021, 12041, 12031 and 12061. The comparisons use == on the int values returned by getCode, so an off-by-one group id would change which branch runs. I also leave alone the numbers that are not code groups. The 1135, 1125 and 1111 passed to MMUtil.amountExpression have some other meaning that is unclear to me, and viewType 5321 is a view type. Folding them in under a similar name would be wrong. The new import of ApplicationCommonData must resolve in each file I touch.

Every remaining use of these group numbers has to go through the constants, not just this view holder. That includes the transaction statement fragment's step panels, the VTR view fragment's START-TRANSACTION and CONFIRM-DEPOSIT checks, and the product view fragment's trade type, trade state and currency labels. Other screens probably use the same literals too, so I'll search the project for each number rather than trust the ones I already know about. One comment in the transaction statement fragment still says "code group 21011"; that stays accurate as long as the constant's value is 21011.

A test should pin down that each constant has the expected numeric value. It should also check that a small fixture of code data gives the same results through the constant as through the old literal. getLocalName should return the same step name for a given step, and getCode should return the same codes for "COMPLETE-TRANSACTION", "REFUND", "CANCEL", "STOP-TRANSACTION" and delivery "NONE". A quick bind of the holder with a completed, a refunded and a stopped item should still produce the same badge background and text colors as before.